On a provider's detail screen, tapping the contact button before the provider's profile has loaded still opens another screen, with nothing to contact. If the profile never loads, for example because there is no such provider, the tap should do nothing.

The contact button on ProviderDetailActivity (R.id.provoider_reached; the spelling is unclear but it is the real id) probably starts a follow-on activity from whatever provider data the screen holds. Before the profile request returns, or when it never returns anything for a userId such as 999999, that data is missing. The screen then starts the next activity anyway, so the user lands on an empty or broken contact flow. The handler needs to check that the profile has arrived and do nothing until then. I prefer that to disabling the button, because a disabled button would have to be re-enabled on every load path. I also need to look at how the detail screen stores the loaded profile, so the guard checks the right field.

The test signs in a new user first, so a missing session is not the reason nothing starts. It opens the detail screen for a provider that does not exist and taps contact. It then asserts that getNextStartedActivity is null. That pins down the case where the profile never loads. It says nothing about a late load, so the normal path still needs its own coverage elsewhere.